The photo retry pass during sync still tries to transfer photos for spots that are in an unresolved conflict or that belong to another account. It should leave those spots alone, so that photo syncing cannot touch another user's data or race a pending conflict resolution.

In PhotoCompanionSyncEngine, the second pass walks every spot from spots.allSpots() and looks up its remote record by recordKey("spot", spot.id). It skips a spot only when no remote record exists or when deleted_at is set, and otherwise retries the photo transfer. It never checks who owns the spot or whether its sync metadata records a conflict. So a spot owned by another user, or one whose metadata has conflictRemote set, still gets its photos pushed or pulled. The first pass probably guards against both cases already, but this retry loop was written without those guards.

I'll add an early return@forEach at the top of the loop. A spot is treated as ours when spot.ownerUserId is null or equals account.id; a null owner counts as ours, which matches legacy rows. A spot is also skipped when metadata.get(account.id, "spot", spot.id)?.conflictRemote is non-null. Checking before the remote lookup avoids needless work. Tests should cover a foreign-owned spot, a conflicted spot, and a null-owner spot, and confirm that only the last one gets a photo transfer.